In the shopping list, the row with the checked-items title keeps a live subscription to the checked state of every model it has ever been bound to. When a row is rebound or recycled, the old model can still update its state icon, so the icon may show the wrong state. Old subscriptions also pile up until the lifecycle ends. Each row should react only to the model it currently shows.

Right now `bind` subscribes to `titleRowModel.getCheckedObservable()`, composed with `lifecycleProvider.bindToLifecycle()` and observed on the main thread. The result of `subscribe` is thrown away. The lifecycle binding ends the stream only when the screen's lifecycle ends, not when the view holder gets a new model. Since view holders are reused, every rebind adds another subscriber writing to the same icon. An old model emitting later can overwrite the current row's state. `recycle()` is empty, and its comment says nothing needs releasing, which is no longer true.

I'll keep the `Disposable` from `subscribe` in a field. In each bind, right before subscribing again, I dispose the previous one. In `recycle()` I dispose it and set the field to null, and I update the javadoc to match. I keep the lifecycle binding as a backstop for screen teardown. Disposing an already-disposed `Disposable` is harmless, so a bind after a lifecycle-ended stream is fine, and the null check covers the first bind. I still need to confirm the adapter actually calls `recycle()` from its recycling callback. A test should bind model A, rebind to model B, emit on A, and check that the icon doesn't change. It should also check that after `recycle()` no emission touches the view.